When the main screen is recreated, for example after rotation or after the process is restored, the tab content ends up duplicated or stacked. The fragment manager restores old fragments and the tabs also add fresh ones. After recreation, the main screen should show exactly one current tab page.

MainActivity calls setContentView and then initView. initView probably wires up the tabs, and each tab adds its fragment into R.id.fragment_container. On a cold start that works. On recreation, though, the support FragmentManager has already restored the fragments that sat in that container. The tab logic doesn't know about them and adds new instances on top, so stale fragments overlap the new ones. They may also hold outdated state.

One fix would be to look up the restored fragments by tag and reuse them, but that depends on how initView creates tabs, which I still need to check. The simpler route is to clear the container when savedInstanceState is non-null. I remove every fragment whose id is R.id.fragment_container and commit with commitNow, so the removal finishes before initView runs. Fragments in other containers stay put. A test should recreate the activity and assert that only one fragment is in the container.